The curves card in the adjustments panel handles touch with its own drag code, and it does not behave the way the curve gestures are meant to. Tapping a point does not pick it. Dragging a point moves the curve but does not refresh the adjustment state; only adding a point does. The picked point is also not kept across recompositions. The curve card should use the same gesture behaviour as the rest of the curve editing: press near a point to take it, press elsewhere to add one, drag to move, tap to pick. The image and the drawn curve should follow every change.

LevelsSection builds the curve square's pointer input inline with TimerUtil.detectDrags. When a drag starts, it reads the session's flat point list for the current channel and takes the first point within 22 dp of the press. If none is that close, it calls adjustmentCurveAdd_xfHcF5w, refreshAdjustmentState and bumps the remembered edit count. Each drag step then calls adjustmentCurveMove_OzbTU_A with the old coordinates plus the delta scaled to the square, y flipped, and bumps the count. The grabbed index lives in a plain int array created in the composable body, not remembered.

That arrangement has several gaps. A move never calls refreshAdjustmentState, so the adjustment shown can lag behind the curve being dragged. detectDrags only reports drags, so a tap on a point does nothing and there is no notion of a picked point. The card's own doc says the gesture is "as AdjustmentCurveSnapper reads such a gesture", but the logic is a second copy of that idea with its own quirks. The index array is recreated on every recomposition while pointerInput, keyed on viewModel, keeps its first block. That works only by accident.

Rather than patch the inline lambdas, I'll hand the square's pointerInput to AdjustmentCurveSnapper's gestures through a small entry point, AdjustmentGestures.curveInput(viewModel, pickedPoint). The picked point becomes a remembered MutableState so it survives recomposition. The snapper works on pointer events directly, so its scope has to be typed as AwaitPointerEventScope, not SuspendingCollector. It also needs an awaitFirstDown it can resume from its frame; I'll add that as LayoutFactory.create over GestureAwaiter. For the snapper to talk to the view model without reaching into the session, CanvasViewModel gets getCurvePoints (per channel, points as offsets in 0..1), selectedCurve, a curveEdits counter, and onCurveChanged. onCurveChanged calls refreshAdjustmentState and bumps the counter, so adds and moves both refresh the adjustment.

On the drawing side, LevelsSection stops unpacking the flat list itself and takes the channel's list from getCurvePoints. That call returns a freshly made state holding a snapshot of the points. Reading it therefore does not subscribe the composable to later changes, so I'll read viewModel.curveEdits.getValue() next to the existing remembered edits count. Any snapper-driven change then recomposes and redraws through AdjustmentHandler variant 1. The remembered count stays for the channel chips, whose tap still goes to the session and bumps it.

Edge cases to check. With no session, getCurvePoints yields empty lists for all four channels, and the card should draw an empty curve without crashing. Indexing by channel assumes getPanelCount stays in 0..3. Switching channel while a point is picked could leave a stale index that means a different point on the new curve; probably the snapper or the chip handler should clear pickedPoint, and I'll check which. A move on an index past the end of the list, after the session drops points, must stay a no-op as it is today. The 22 dp reach and the 240 dp square should carry over unchanged.

Tests should pin down four things. A tap on an existing point sets the picked point and leaves the curve untouched. A press away from every point adds exactly one point at the normalised position with y flipped, and that point follows the drag. Each add or move both refreshes the adjustment state and increments curveEdits, so the square redraws. Changing channel shows that channel's points and does not move a point on the previous channel.